The player search command's paging code uses numbered copy variables, selectedPage2 and totalPages2, inside the scheduled task that prints the header and results. The names say nothing about what the values are. This is part of a wider naming cleanup. The result should read clearly, and the command's output and paging must stay exactly the same.

In the player search path of PlayerCommand, I copy selectedPage and totalPages into final locals before handing an anonymous Runnable to Bukkit.getScheduler().runTask. The copies are needed because the Runnable can only capture effectively final locals, and the existing comment says so. The names selectedPage2 and totalPages2 only mark them as duplicates. I'm renaming them to currentPage and pageCount; currentPage matches the {currentPage} placeholder in the header message. I'm keeping the comment because the reason for the copies still holds. Making the originals final or switching to a lambda would be a bigger structural change than a naming cleanup calls for.

The usages are in the header replace calls and in the bounds of the results loop, which runs from (currentPage - 1) * 10 up to, but not including, currentPage * 10, capped at playerSearchList.size(). I'll rename every usage so none refers to a name that no longer exists. Compiling is the main check. A test should confirm that the header text and the slice of results for a given page are the same as before, including the partial last page.